The play-history code tells listeners that the history changed through EventBus calls with unclear single-letter names (`a()`, `d(...)`) that don't match the EventBus API the rest of the app is moving to. History change events should go out through the standard EventBus calls, so history screens keep refreshing.

`PlayHistoryDao` posts a `HistoryChangeEvent` in three places through `EventBus.a().d(...)`. The names are unclear and read nothing like the library's `getDefault()` and `post()`. They probably won't resolve against the EventBus the project builds with. The meaning is plain: get the default bus and post. So I'll spell it `EventBus.getDefault().post(new HistoryChangeEvent())` and keep each call where it is. In `recordPlayHistory` the post stays inside the try, after `saveHistory`, as the comment wants. If the save throws, no event goes out. In the other two methods the post comes after the try/catch, so it fires even when the database work failed with an exception that the catch handles (any `Exception` in the first; only `SQLiteException` in the second). I'm leaving both behaviours as they are.

I could route these through `EventBusUtils.postEvent`. I won't: it logs on every call and adds a null check these fresh events don't need, and other classes call the bus directly. The same renaming of register, unregister, isRegistered, removeStickyEvent and post has to happen in the other classes that use the bus. A test should register a subscriber for `HistoryChangeEvent` and check that one arrives after `recordPlayHistory` saves a record, and after each of the two other methods.